Leaving the photo editor while a filter is still being rendered can crash or fail. Today the editor frees its working pictures right away on destroy, even if a render in the background is still reading them. Renders started in quick succession can also overlap, and one may pick up a different filter partway through. Leaving mid-render should let that render finish cleanly, and each render should use one filter from start to end. A small stream leak when loading the sticker image should also be closed.

The applyFilter Runnable reads temp, then calls imageFilter.renderImage on it and stores the result in bitmap1. Nothing stops onDestroy from calling freeMemory at the same moment. freeMemory probably recycles temp and its siblings, so a render still running on a worker thread can touch a recycled bitmap. imageFilter is also read twice, once for the null check and once for the call, so a new selection can slip in between. I'll make run synchronized on the Runnable itself, and have onDestroy take the same lock around freeMemory. That way destroy waits for a running render, and renders run one at a time. Inside run I copy imageFilter into a local once and also bail out when temp is already null, because a render that gets the lock after destroy must not use freed pictures. A separate lock object would also work, but locking on applyFilter keeps it tied to the thing being guarded.

Separately, the InputStream handed to Drawable.createFromStream for the sticker view is never closed, so I close it after use when it is not null. A test should start a deliberately slow filter from the strip, remove the fragment while it is blocked, and let the render go on only once onDestroy is waiting on the lock or temp is gone. The render must then finish without throwing.